The APS bridge code still calls `AdmonMediationSettings.getInstance()` and `AdmonMediation.getInstance().getAdmonConfig()` in Java style. The singleton accessors are moving to Kotlin properties, so these call sites need to switch to the property style too. Otherwise the module stops compiling, and APS initialization plus the Amazon banner, interstitial and rewarded bid paths stop working.

`initAPSPlatform` takes the current Activity from `AdmonMediationSettings.getInstance().activity`. If that Activity is not null, it runs on the UI thread, sets the MRAID policy and checks `AdmonMediation.getInstance().getAdmonConfig().testMode()` to decide whether to turn on APS testing and logging. The settings and mediation singletons are becoming Kotlin-style, with `instance` and `admonConfig` exposed as properties. The getter calls will then probably fail to resolve, or at least stay inconsistent with the rest of the code.

I'll rewrite the two accesses as `AdmonMediationSettings.instance.activity` and `AdmonMediation.instance.admonConfig.testMode()`. The behaviour stays the same: the UI-thread block is skipped when the activity is null, and test mode still gates `enableTesting`/`enableLogging`. The same rewrite has to go into the APS banner, interstitial and rewarded helpers and into `GoogleAdsManager`. Every other leftover `getInstance()` or `getAdmonConfig()` caller needs a check. A compile of the module is the main check. A test could confirm that APS testing is enabled only when the config reports test mode.